Many coroutine entry points (the editor session's LaunchedEffect block, draft refresh, snooze, screen effects and others) each repeat the same unchecked cast that starts a suspend block with the caller's completion. It is copied and easy to get subtly wrong. Put it in one shared place, and have every call site start its block the same way.

Right now RunEditorSession.invoke wraps its suspend invoke() in a suspend () -> Unit lambda. It casts that lambda to Function1<Continuation<Unit>, Any?> under @Suppress("UNCHECKED_CAST") and calls it with the completion. The result is either the block's own result or COROUTINE_SUSPENDED. The other classes' i(p1, p2) methods do exactly the same thing with p2, adding an extra cast of p2 to Continuation<Unit>. That gives over a dozen copies of one unchecked trick.

I'll add a single helper in app.async that takes the continuation as Any? and the block, and does both casts. Each call site then shrinks to one call passing its completion and its body. Taking Any? lets the i(p1, p2) sites pass p2 straight in, while this file passes its typed completion. Behaviour should not change: the return value still goes straight back to the caller. Any test should check that a block which suspends still returns COROUTINE_SUSPENDED and later resumes the completion, and that a block that finishes at once returns its value directly.